GetWifiCredentialsRequest has needless temporaries in hashCode and equals and an unclear variable name in writeToParcel. It should be tidied to read like its sibling Wi-Fi request and response classes, so it is easier to maintain, without changing behaviour.

Right now hashCode builds an array holding ssid and stores the result of Checks.hash in a local before returning it. The equals method copies ssid and other.ssid into locals, one typed as String and one as Object, and only then calls Checks.equal. In writeToParcel, the header position from beginObjectHeader lives in a variable called i, which says nothing about what it holds. None of this is wrong, but it is noise. I am making the same cleanup across the Wi-Fi parcelables, so this class should match the others.

I will return Checks.hash directly and compare ssid with other.ssid inline. I will rename i to start, since it is the position passed back to finishObjectHeader. Field id 1, the false flag on writeString, and the instanceof and else branches of equals stay as they are. Behaviour does not change. A round-trip and equals/hashCode test should still pass, including the case of a null ssid.